The billing setup callback and the other billing and app-picker classes do their null checks through an opaquely named helper in the Play Billing library's internal package. That couples our code to a library internal that can change between releases. The checks should rely on a stable, documented null-check utility and keep behaving the same.

Right now `onBillingSetupFinished` validates `billingResult` with `k3.j(billingResult, "billingResult")`. Later it asserts `purchaseActivity.billingClient` is non-null with `k3.e(BCC)` before building the `PurchaseResponseHandler`. `k3` sits in `com.google.android.gms.internal.play_billing`, which is library-internal with an unclear name. The calls read like parameter checks (`j`, which takes a name) and plain not-null assertions (`e`), and probably behave that way, but nothing guarantees the mapping stays stable. The Kotlin runtime's `Intrinsics` offers exactly these operations under clear, stable names. I'm switching `j` to `checkNotNullParameter`, `e` to `checkNotNull` and `i` to `checkNotNullExpressionValue` rather than writing a local helper. That keeps the meaning readable and matches the existing message strings.

In this file I drop the `k3` import but keep `r2`, which is still imported here. The same swap is needed in `PurchaseActivity`, `PurchaseResponseHandler`, `AppPickItemClickListener` and probably wherever else `k3` appears. A test should confirm that a null `billingResult` still throws and a null `billingClient` still fails before the query.